The FTS indexer for messages is still written against the old message entity. It filters on string message types and string statuses plus a hidden flag, and those no longer exist on the entity the storage layer now uses. It needs to work with the current entity so text messages keep getting indexed for search, and so deleted ones stay out.

Right now `upsertForTextMessages` takes the old storage `MessageEntity`. It keeps only messages whose `messageType` is the string "TEXT", drops those with status "CANCELLED" or "DELETED", and drops those with `hidden` equal to 1. The migration step that feeds this indexer is moving to `app.friend.data.entity.MessageEntity`. That entity has an integer `messageType`, an `isDeleted` boolean, and fields like `sendStatus` and `transferStage`, with no string status or hidden column. So the indexer has to take the same type, or the two won't compile together.

Text is type 0 in the new entity, and the migration step already builds its rows with `messageType = 0`. I'll compare against 0 and note in a comment that this is ChatMessageType.TEXT. Deletion maps onto `!isDeleted`. There is no clear equivalent for cancelled or hidden, so I won't guess one from `sendStatus`, though that mapping probably deserves a look. The early return on an empty list should keep skipping table creation. A test should check that type-0, non-deleted messages get indexed, and that deleted or non-text ones don't.